The response handler in BaseActivity detects an expired login by comparing errCode against a bare literal 2011. The session-expiry code should come from the frame's shared code definitions instead, so it stays consistent with the rest of the networking layer and its meaning is clear to readers.

Right now the RPC response handler in BaseActivity casts every response to CommonRes. When errCode equals the literal 2011, it shows the "login expired" toast and calls clearLoginInfo. The magic number sits alone in the customer app, while the response codes probably belong to the frame's networking package. If the server-side code ever moves, this check would quietly stop working. A reader also can't tell what 2011 means without the comment above it.

I'll import MYCodes from com.veldafen.frame.net and compare against MYCodes.CODE_SESSION_EXPIRE. Before doing that, I still need to confirm the constant exists there and really equals 2011, because otherwise the behaviour changes. I'd rather reuse the shared constant than add a local one in BaseActivity, since a local copy would just duplicate the value. The comment mentioning 2011 can stay as documentation. A test should check that a CommonRes with the session-expire code still triggers clearLoginInfo, and that other codes don't.